The "mine" screen's native ad loading copies `adHelper` into a throwaway local only to call `loadAd` once, with a comment asserting non-nullness. This is small clutter alongside other dead code being cleaned up. The ad should load exactly as before, with simpler, less noisy code.

Inside the `requireContext().let` block, the code computes the ad width from the display width minus 50dp. It then binds `adHelper!!` to a local `popAdHelper` and calls `loadAd` on it with the binding's `adContainer`, that width, and a `MineNativeAdListener`. The local is never used again, so it adds nothing but a name and a comment repeating the non-null claim. I'll call `loadAd` directly on `adHelper!!` and trim the comment, keeping the width example and the note that the listener shows `adFrame` once the ad loads.

Behaviour is unchanged. The `!!` still throws if `adHelper` is null, exactly as before. The existing comment says it was assigned earlier when missing, though I should confirm that assignment still precedes this block. I'm not adding a safe call, because that would silently skip the load instead of failing loudly, which changes semantics. A test only needs to confirm that the ad still loads into `adContainer` with the same width and listener.